The gallery view-model provider factory null-checks its provided value through an unclear, one-letter helper. The sibling factories are being moved to Dagger's descriptive provides null-check. This one should match them so the generated factories read consistently and make their intent clear.

Right now the static provider method in GalleryViewModelProviderFactory hands the result of instance.provideViewModel straight to f.e, imported from dagger.internal. The name says nothing about what it does. The other factories (ViewMenuViewModelFactory, SortMenuMainViewModelFactory, RelayFactory and the rest) are switching from Preconditions.e to Preconditions.checkNotNullFromProvides, which states outright that a value returned from a @Provides method must not be null. I want this factory to use that same call and import dagger.internal.Preconditions instead of f.

The call's arguments and their order stay exactly as they are, so only the null-check wrapper changes. I need to confirm that the Dagger runtime on the classpath really exposes checkNotNullFromProvides. I also need to check that nothing else in this file still relies on the f import before I drop it. A test should pin two things: a non-null view model from provideViewModel comes back unchanged, and a null result still fails instead of being passed along.